When a user tries to add a book to the shelf and the shelf already holds more than 100 books, the add is refused with a toast. The favourite status is still sent to the server first, though. The server should only be told when the add actually succeeds, so it stays in step with the local shelf.

Today the add branch in PresentActivity calls updateFavorite(book, false) before it checks AppUtils.getShelfCount() > 100. When the limit is hit, it shows the lessonehand toast and returns early. By then the favourite request has already gone out. Locally, collected stays false and the book is never put on the shelf, so the server and the local state disagree. The fix is to move the updateFavorite call below the limit check, so it runs only on the path that goes on to set collected, call addToShelf and show the success toast. I would rather do this than roll back the server call after the refusal: an undo means a second request and a window where the two states differ. I also update the comment so the early return is described as skipping the server update too.

The boundary is unchanged, since the refusal still happens only when the count is strictly above 100. The delete branch is left as it is. A test should pin down two things. With a count over 100, updateFavorite is never called and the book is not added. At or below the limit, updateFavorite is called once and the book lands on the shelf.